Channel names and SharedPreferences keys are written as bare string literals all over the SDK. Examples are "Facebook" for login, "late_account" for the last account, and the prefs file names. The same values repeat in LoginManager, LoginDialog, AccountManager, DeviceIdUtils and SdkCoreController, so one typo or rename can quietly break auto-login or lose stored data. Each of these values should be defined once and referenced from every place that uses it, with the stored data and behaviour left unchanged.

In LoginManager, facebookLogin passes the literal "Facebook" to SdkCoreController.loginWithChannel. autoLogin reads the last account with configStore.getStringWithDefault("late_account", ""). The same key is written by AccountManager.saveAccount and read again by LoginDialog. If one of those spellings drifts, autoLogin finds no account and falls through silently. I will replace both literals in this class with shared constants: the channel name in SDKConstants and the prefs key in a new SPKeyConstants class. I will do the same everywhere else these values appear, which covers LoginPresenterImpl, LoginDialog, AccountManager, DeviceIdUtils and the module, asset and prefs-file names in SdkCoreController. I prefer this to local private constants in each class, because the whole point is that writer and reader share one definition.

The main risk is changing stored values. The new constants must keep exactly the old strings, or existing installs lose their saved last account, login type, device id and prefs files after upgrading. The channel constant must also still match the name the Facebook login channel is registered under, which I still need to check in the channel config. A test should confirm that each constant equals the old literal. It should also run saveAccount followed by autoLogin to show the account round-trips under the shared key.